Many screen tests repeat the same setup by hand: restart the stub server, log in the seeded user, then clear the login afterwards. The copies have drifted. Some restart the stub once per class and some once per test, and one seeds a different user. I want one shared, consistent "logged-in screen" setup so that each test starts from the same known state.

In MessageActivityTest, the stub server is restarted once per class in a @BeforeClass method. The stored seeded user is assigned to UserConstant.userInfo before each test and set back to null after it. CouponActivityTest, MyGuWenActivityTest and others copy this. UserSettingActivityTest restarts the stub before every test instead. FormCreateActivityTest uses seededUser() rather than storedSeededUser(). Because the stub is restarted only per class, state left by one test can reach the next. I want a JUnit rule, TestScreens.LoggedIn, that owns the whole sequence. Each test class then declares it as a @Rule field and drops its own stub and login setup and the imports it no longer needs.

A rule works better than a shared base class because some tests keep their own @After for other state, such as UserConstant.userGuWen. A rule sits beside that without needing inheritance. Tests that only need a clean stub get a sibling, FreshStub. The rule should probably restart the stub for each test, log in the stored seeded user, and always clear userInfo afterwards, even when a test fails. Classes that still reference StubServer or UserConstant directly keep those imports.